Retiring a `CaptureCommandUiOwner` can fail with a cast error when the pending set holds something other than a `CaptureCommandFeedback`. Retirement should always finish. It should clear the callbacks of any pending feedback entries and pass over any other kind of pending entry without complaint.

Right now `retire()` marks the owner retired under `lock`, copies `pending` into a list and clears it. After the lock is released it loops over that copy, treating every element as `CaptureCommandFeedback`. It then nulls each element's `callback` inside that element's own monitor. If the pending collection ever holds an entry of another type, the element cast inside that loop fails with a ClassCastException. That aborts retirement partway through, and the remaining feedback entries keep their callbacks, so late results still reach the UI. I'm probably right that other code can put non-feedback entries into `pending`, but that needs a look.

My plan is to iterate the copy as plain objects and skip anything that isn't a `CaptureCommandFeedback`, rather than assume one element type. Feedback entries are still handled under their own monitor, and the comment will say the per-entry clearing applies only to feedback entries. A test should retire an owner whose pending set mixes feedback and other entries, then check two things: no exception is thrown, and every feedback callback ends up null.